The AI learned-items screen misbehaves in a few ways. If the user leaves the screen while a cloud sync is still running, the sync can get stuck marked as in progress, so later syncs never start after coming back. Sync callbacks that arrive after the view is gone can touch a missing activity and crash. Also, a product search that matches nothing leaves the old grid contents on screen, which looks like stale matches. The screen should recover cleanly after being left and reopened, ignore late sync results once inactive, and show an empty grid when a search finds nothing.

Today a sync sets `syncing = true` and relies on the success path, or on there being nothing pending, to clear it. `uploadCloud` stops silently once `destroyed` is true and never calls the callback, so `syncing` stays true. Nothing resets `destroyed` when the view is created again, so a reopened fragment still believes it is destroyed and every new chain stops at once, while the stale `syncing` flag blocks any new sync from starting. The fix has two parts. The early return in `uploadCloud` clears `syncing`, and the view setup sets `destroyed = false` next to the `lastTimestamp` assignment. I could route the stop through `callback.error` instead, but the comment says the chain never calls error, and error shows a dialog and a toast. That is the wrong reaction to a screen the user chose to leave, so clearing the flag directly is simpler.

The `error` and `success` callbacks call `getActivity().runOnUiThread`. When the fragment has been detached, `getActivity()` can return null. I will return early on `!isActive()` in both, assuming `isActive` in `BaseFragment` reports whether the fragment is still attached. That helper still needs a quick check. It also needs a check that it is safe to call off the UI thread, since the comment notes these callbacks can arrive there. I also need to decide whether an inactive `success` should still clear `syncing`. Since destroy now stops the chain and clears it, that path looks covered, but I will confirm.

For search, when `searchAll` returns an empty list, the grid currently keeps its old content. I will call `showPictures(null)` so the grid clears, and I must make sure `showPictures` handles null. The comments about syncing and about the search behaviour need updating to match. Tests should cover several cases: leaving the screen mid-sync and returning, then starting a sync successfully; a late callback after detach doing nothing; and a search with no matches clearing the grid.